The overrides of the native-ad callbacks in the charging ad cards helper use parameter names that do not describe what the values are, and they disagree with the names used by other implementers of the same callbacks. The same name, shouldClean, stands for two unrelated booleans in two methods, and the six string parameters of the failure callback carry guessed meanings. I want these names to agree with the callback contracts so the failure-handling logic reads correctly. Behaviour must not change.

Right now onAdRequestFailed takes its final boolean as shouldClean and reschedules the ad scroll with rescheduleAdScroll(true) only when that flag is false and MSG_SWITCH_AD is already pending. onAdLoaded also names its boolean shouldClean, although it is a different value there. The six strings are called adPositionId, adStrategy, adCacheTag, requestId, statsEvent and reason. Other implementers of the same callbacks use different guesses for the same slots, such as isExpected, multiPlatformCache, forceFresh or message. Because the names differ from class to class, no reader can trust any of them, and the condition that shortens the retry wait can be misread.

I will use the names that the other callback implementers are moving to: posId, path, flag, action, source, failInfo and isLastErr for the failure callback, fromMemable for onAdLoaded, and msg for onAdFailedAll. These are probably the names in the interface declarations, so aligning with them is better than inventing my own descriptive names, which would start a new drift. Renaming a Java parameter does not affect overriding. The @Nullable and @NonNull annotations keep their positions, so the @NonNull fourth slot, now action, stays non-null. I will also rename the loop variable tmp to otherAd in the loop that removes and destroys every ad except the current one, because it names the role of that value.

Nothing else depends on these names, but the same renames go into the other views that implement these callbacks. A test should confirm that the behaviour is unchanged. A failure with isLastErr false while a switch is pending triggers a reschedule, and a failure with isLastErr true, or with no pending switch, does not.